AlarmListAdapter passes raw literals to the Android framework. The toast duration is a bare 0, and the inflater service is looked up by the string "layout_inflater", with a comment explaining what that string means. This is hard to read and easy to get wrong. The adapter should use the framework's named values instead, with no change in behaviour.

In the checked-change listener, AlarmListAdapter writes the alarm back with status "on" or "off". It then shows a toast, passing 0 as the duration. The constructor gets the LayoutInflater through activity.getSystemService("layout_inflater"), and a comment notes that this string equals Context.LAYOUT_INFLATER_SERVICE. Both calls work, but only because the literals happen to match the framework's values. A reader has to know, or trust the comment, that 0 means a short toast and that the string names the inflater service.

I'll swap in Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. That removes the need for the comment, so I'll delete it and import android.content.Context. Both constants hold the same values as the literals they replace, so the duration and the inflater lookup behave as before. I'm not changing the update calls or the status strings. There's no new behaviour to test. A quick check that the list still inflates and that toggling still shows the "Alarm On" and "Alarm Off" toasts is enough.